The client never takes in the server's config and skill updates, so widget conditions that read settings or levels stay frozen at their defaults. The curse prayer book and the spell rows depend on those values, and so does anything that checks a rune-pouch varp or a skill level: curses never light and spell rows never switch on. Config updates in both the byte-sized and the int-sized form, and skill updates, need to land in client state so those conditions work. A config id beyond the range of settings should be ignored rather than crash the client.

Today the packet dispatcher handles game messages, long chat, private messages, region and ground-item packets and so on. Nothing writes into client.settings or into the level arrays from the network. Widget.isActive and Widget.evaluate already read settings, inventory contents and currentLevels, and the existing test sets client.settings[1500] by hand to light widget 47010. In live play nothing ever sets those values, which explains why curses and spell rows stay dark.

I'll add three opcodes. CONFIG carries a u16 id and a signed byte. CONFIG_LARGE carries a u16 id and an int. SKILL carries a u8 id, a u8 level and an int of experience. Both config forms go through one helper. It drops any id at or beyond settings.length, because the id is an unsigned short and 65535 can arrive. It then stores the value and marks tabAreaAltered so the sidebar redraws. The skill packet writes the current level directly. The maximum level has to come from experience, since the packet carries only one level. That means a base-level calculation using the usual sum of l + 300·2^(l/7), divided by 4, capped at 99. I could have sent the maximum level separately, but that would change the wire format. The skill id also needs a bounds check against currentLevels.length.

The appearance block gains a signed head-icon byte after gender, so curse overheads show. PlayerTest needs an extra byte and an assertion on headIcon.

The test should drive everything through PacketDecoder.handle rather than poke arrays. The checks are these. A byte config toggles 47010 on and off. Int configs set 1700 and 1701, which a spell condition reads via evaluate. An out-of-range id, 65535, is dropped without throwing. A skill packet with 13,034,431 experience gives a maximum level of 99 and satisfies a level-98 requirement. The current level is set to 1 beforehand to show that the condition checks the level the packet updates, not a stale value. The test should restore the inventory slot and settings afterwards so shared widgets don't leak into other tests.